Withdrawals should follow the server's decision. Today the withdraw screen checks the amount against the balance passed in from the previous screen, and that balance can be stale or unparsable. Now that the request layer hands server refusals to the success callback, a refused withdrawal would still tell the money screen to reload and then close, as if it had gone through. The screen should stay open and show the server's message when a withdrawal is refused. It should only signal a refresh and close when the server accepts it.

Right now `onCreate` parses the intent's "money" into a `balance` field, using a `parse` helper that returns 0 for empty or non-numeric text. The click handler rejects empty or non-positive input, and rejects amounts above `balance` with the 余额不足 toast. The success callback always posts `RefreshEvent("withdraw_ok")` and calls `finish()`. That used to be fine, because only accepted replies reached `onSuccess`. The request layer now delivers server refusals there too, with `response.error` set and the reason in `response.message`. The sibling screens are being changed to branch on `"0".equals(response.error)`, and this one needs the same guard. Otherwise a refusal closes the screen and triggers a pointless reload.

I'm also removing the local balance comparison instead of keeping it next to the server's. The server already refuses an amount past the balance, and it knows the true figure. The intent value is only a snapshot. A malformed snapshot parses to 0, so it would block every withdrawal. I'll still show the balance in `tvBalance`, and I'll keep the empty-input check because that costs no round trip. The non-positive check goes away with `parse`, so a zero or negative amount now reaches the server. I should confirm the server refuses those. The toast of `response.message` stays unconditional, so an accepted withdrawal still shows the server's text, and a refusal shows its reason while the screen stays open. The failure path for network errors probably already dismisses the dialog and toasts, but that needs a look.

A test should pin down three cases. An over-balance amount shows 余额不足 only after the backend replies. A click while offline shows exactly one toast, leaves the screen open, and leaves the shop's money untouched. A valid amount afterwards finishes the screen.